The showcase type has been renamed to IServiceShowcase in the showcase package. This file still imports the old IShowcase name, so it no longer compiles against that package. It should compile again and keep behaving exactly as before.

This file imports IShowcase from the showcase package alongside IInstantPayment, ITariff and the payment types GOOGLE_PLAY and SBP. The showcase interface now lives there as IServiceShowcase. The new IShowcaseSaleFlow builds on that name and takes it as IServiceShowcase<Product>, so the old import no longer resolves. One option is to rename every IShowcase reference in this file. I prefer changing only the import, to "IServiceShowcase as IShowcase". That keeps the fix to a single line and leaves the body of the file exactly as it is, with no behaviour change.

The alias does not hide the generic parameter. I still need to check that each use of IShowcase in this file supplies a product type argument, as IShowcaseSaleFlow does for IServiceShowcase. Other callers of the old name, and the signature changes in the other files (getAndroidId(), and execute(null) in VkAuthorizePresenter), belong to the same migration, not to this file. There is nothing new here to test. A successful compile, plus the existing tests of this payment code passing unchanged, is what pins it down.